WatermarkBubbleView looks up its caption TextView by a bare integer resource ID. A raw number hides which view is meant and can silently point at the wrong view if resource IDs are renumbered. The caption lookup should reference the view by its symbolic resource name, in line with the other view classes being converted.

Right now, after inflation, WatermarkBubbleView measures the bubble arrow drawable for arrowHalfWidth and arrowHeight, then finds captionView with findViewById(2131296402). Nothing in the code says what that number refers to. It resolves to R.id.name, so I'll use that symbol and import com.google.android.apps.babel.R, the same import the other views in this sweep are getting. Behaviour should not change as long as the generated constant has the same value. I'm leaving the separatorView lookup (2131296727) as a literal for now rather than guessing its name. Other classes in this pass also still carry some literals.

The main thing to check is that R.id.name really is the caption TextView in this bubble's layout, so the cast still holds. It is probably worth confirming the layout XML declares that id. A simple inflation test should pin down that captionView is non-null and is a TextView, and that setting the caption text shows up in the bubble.